The nested resource groups in `AccountResources`, such as `dimen`, `layout` and `id`, have lowercase names even though they are Java classes. That breaks the project's class-naming convention and makes call sites read like field access. The groups should carry capitalized class names, and every caller, including `BubbleHelper`, should keep compiling against them. The bubble tooltip must behave exactly as it does now: same layout, same views, same margin and same maximum text width.

`BubbleHelper` reaches into `AccountResources` five ways. It resolves `margin` once from `uiplus_dimen_6` when the singleton is built. In `showBubble` it inflates `album_buy_bubble_layout` and looks up `toast_textview` and `toast_bubblelayout`. In `setBubbleTextViewMaxWidth` it subtracts twice `uiplus_dimen_16` from the root width and takes three fifths of the result. All of these go through the lowercase nested groups `dimen`, `layout` and `id`. Once those groups get capitalized names, every one of these references stops compiling, so this file has to follow the rename.

The fix is purely mechanical. `AccountResources.dimen`, `.layout` and `.id` become `.Dimen`, `.Layout` and `.Id`, with the same member names and the same helper calls (`getDimensionPixelOffset2`, `ViewUtils.findView`, `LayoutInflater.inflate`). I don't want shims or aliases that keep the old names around, because they would preserve the naming problem the rename exists to remove. The same rename runs through other callers, including those using `ResourceIds` and `ResourceIds2`. The `plurals` group is still referenced as lowercase `plurals` by callers such as `KtVipAdapter`, so it stays lowercase. The other groups should be checked one by one rather than all assumed to be renamed.

Behaviour must not move. The margin is still resolved once at construction, the popup window is still created before the `isShowing` check, and the max-width arithmetic is untouched. The main check is that the project compiles. Beyond that, a test could pin that `setBubbleTextViewMaxWidth` still yields (rootWidth − 2·dimen16)·3/5, and that the bubble's text and layout views are still found after inflation.